Tests leak state into one another. Work a test starts, such as a sync or an image load, can still be running and deliver its answers during the next test. The broadcast manager also outlives each test's application. This makes results depend on test order. Every test should end with nothing left running and no stale singletons.

Today PushTest works around one piece of this on its own. A @Before method reaches into the LocalBroadcastManager singleton through ReflectionHelpers and repoints its mAppContext at the current test's application. No other test class does this. Background AsyncTasks started by a test are not waited for at all, so their results can land in whichever test runs next. Patching one field per class treats a symptom. It also leaves the old manager instance alive, with whatever receivers it still holds.

I'd rather put the cleanup once in TestSupport as an @After that every test class inherits. It should repeatedly drain AsyncTask.SERIAL_EXECUTOR, which it can do by queuing a latch task behind the pending ones and waiting for it. Then it idles the main looper until the looper is idle after a drain, since main-thread callbacks can queue more background work. Finally it nulls the static mInstance, so the next application gets a fresh manager. PushTest then extends TestSupport and drops its own @Before and the imports it no longer needs. The other test classes extend it too.

A good check is running the suites together in varying orders and confirming that push and sync tests pass regardless of what ran before them.